The audio entity and its database access classes now use different field names, and the media scanner still refers to the old ones, so the scan-and-sync step no longer builds. The scanner needs to be brought in line with the entity as the DAOs now read and write it, and with the current name of the transaction-closing helper. Scanning must behave exactly as before: the same filters, the same path-keyed insert, update and delete decisions, the same playlist id remapping and the same rename events for playing items.

The scanner reads MediaStore rows into AudioItem objects, drops rows with an empty or missing path, rewrites the path on scoped storage, fills in a title and "Unknown" defaults, normalises the date, classifies the audio type, then diffs the result against the stored table by path. Every step touches entity fields by their old names: id, path, size, duration, date, parentPath, album, albumId, audioType, outputType, state and kind. The entity no longer has those names, so every one of these accesses fails to compile.

The column mapping in the DAOs settles what each new field holds, and I follow it exactly rather than picking names by meaning. The "path" column now lives in album, "size" in duration, "duration" in sourceType, "date" in dateAdded, "folder" in path, "album" in albumArtist and "album_id" in modifiedTime; audio_type, output_type, state and viewed go to year, bitrate, channels and sampleRate. The names do not describe their contents, which is unclear, but matching the DAO is what keeps stored rows and scanned items comparable. So cursor index 2 goes into album and index 3 into duration, the parent folder is derived from album into path, the type goes into year, and the classifier result into bitrate.

Types need care. The old duration was read with getInt and size with getLong; now sourceType takes the getInt value and duration the getLong one. The duration filter must compare sourceType against minDuration and the size filter must compare duration against minSize, in both the MediaStore pass and the stored-rows pass. Swapping these by reading the names literally would silently filter on the wrong quantity, and the comments only say the defaults are 1000 ms and 10240 bytes.

Everything keyed by path now uses album: the existence checks, the extFilter matches, the scope filtering, the existing-rows map, the "path = ?" where argument, and the path handed to AudioItemNameEvent and copied onto live queue items. The update test still compares the same seven values under new names and still requires the stored state, now channels, to be 0; on API 30+ the stored type, now year, is kept. The insert id and the playlist_map remap use mediaId. The parent folder is still computed before the scoped rewrite, as before. The ContentValues column names in the update block stay as they are; only their sources change.

The transaction helper is now called endTransaction instead of endTransactionIfOpen. I still need to confirm it only ends a transaction that is open, because the insert and update blocks reach finally even if beginTransaction never ran or an exception left nothing to close. Other callers of AudioItem fields elsewhere probably need the same treatment, and I should look through them.

A test should scan a fixture where size and duration differ clearly and check that the duration filter drops the short file and the size filter the small one, with an extFilter-matched path exempt from both. It should verify that a rescan with unchanged data produces no updates, that changing only the stored size triggers one, that a new MediaStore id moves playlist_map entries, and that toContentValues and fromCursor round-trip an item without moving any value to another column.